The clipboard lookup in the NFC reader's copy-text menu spells out the fully qualified `android.content.Context` inline, while the rest of the class relies on imports. It should read like the surrounding code, with no change in behaviour, as part of a small readability cleanup across activities.

In `NfcCopyMenuListener.onMenuItemClick`, the copy-text case asks the activity for the clipboard through a fully qualified `android.content.Context.CLIPBOARD_SERVICE`. It then casts the result to the `android.text` `ClipboardManager` and calls `setText` with `buildResultText()`. Nothing is broken; the long qualified name just clutters an already long line. I import `Context` and refer to `Context.CLIPBOARD_SERVICE`. There is no name clash with another `Context` in the imports I can see, so the import is the natural fix. Keeping the inline name would only make sense if a clash existed.

I leave the cast, the deprecated `android.text.ClipboardManager`, and the toast alone. Switching to the `android.content` clipboard class would change what gets copied and is a separate decision. The same cleanup touches `AgreementActivity`, where redundant casts before `setVisibility` go away. There is nothing new to test; the copy action should still put the result text on the clipboard and show the copied toast.